The view binding classes call their lookup helpers under opaque one-letter names: `Utils.a(...)` to cast an already-found view, and `Utils.c(...)` to find and type a view. These sit right beside readable calls such as `Utils.findRequiredView(...)`. At least one binding class even imports the helpers under unclear package and class names. The code is hard to read and review, and it does not match the binding library's normal API. Every binding should call these helpers by their descriptive names. Behaviour must not change: same view ids, same error descriptions, same target types, same click handling.

Right now the constructor of `NewFlowerRankActivity_ViewBinding` does two kinds of work. Some views have both a field and a click handler: `iv_back`, `tv_shuoming` and `content`. For each, it calls `Utils.findRequiredView` on the source and passes the result to `Utils.a` with the id, the field description and the expected class. It then keeps the view in a field such as `backView` so unbind can clear it, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The field-only views, from `tv_flower_num` through `rl_shuoming`, go through `Utils.c(source, id, description, Class)` in a single call. The two groups read very differently, although they are the same operation split into finding and casting.

The trouble is naming, not behaviour. `a` and `c` tell a reader nothing. Meanwhile `findRequiredView` sits on the same class and is self-describing. Anyone tracing a crash from a missing or mistyped view has to know from memory which letter finds and which one casts. The same mix shows up in `PkHallActivity` and `PkListActivity`, and `VocabularyReportActivity` uses `Utils.c` throughout. `FlowerRecordActivity` is worse, because it imports `butterknife.c.b_2` and `c_2` and calls `c_2.b` and `c_2.c`.

My plan is to call the library's descriptive helpers. Casting an already-found view becomes `castView`, and finding plus typing becomes `findRequiredViewAsType`. The argument shapes already match one for one, so only the method name changes. I could instead drop the helpers and write `source.findViewById` with plain casts. That would lose the description strings such as "field 'mTvContent'" that make a missing-view failure readable, and it would change what fails and how. Adding my own wrappers would only stack one more name on top of the unclear ones. Renaming the call sites keeps every id, description string and class literal exactly as it is.

Before I touch the call sites, I need to confirm that the `Utils` class on the classpath really exposes `castView` and `findRequiredViewAsType` with these parameter types. If it only has `a` and `c`, that class has to change as well, or nothing compiles. The `FlowerRecordActivity` imports also need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its listener overrides a method named `a(View)`, and that name still needs a look against the listener class it ends up extending. Beyond the files I know about, I should search for any remaining `Utils.a(`, `Utils.c(` or `c_2.` callers, because a leftover would break the build.

A few things have to stay untouched. The close-button lookup uses the raw literal `2131296905` and not an `R.id` constant. It only uses `findRequiredView`, so I leave it alone. The order of the lookups and listener assignments stays the same. The kept view references (`backView`, `shuomingView`, `contentView`, `closeShuomingView`) must still be assigned, because unbind probably relies on them to clear listeners. The generic return typing should let each result be assigned to `ImageView`, `TextView`, `Toolbar`, `RecyclerView` and so on without explicit casts, just as before.

The main check is a clean compile across all binding classes. Beyond that, a test should inflate the activity layout and bind it, then assert that each field is non-null and of the declared type. A click on `iv_back`, `tv_shuoming` and `content` should each reach `onViewClicked` once, even for a rapid double tap. Binding against a layout that lacks one of these ids should still throw, with the field description in the message.